The test suite repeats itself. Several test classes each carry their own copies of the same small helpers, such as unwrapping a list's adapter and following a started activity, and some scenarios are checked in more than one place. One example is a home-list adapter test that sits in the XListView tests even though it is not about XListView. Each scenario should have one obvious home, so the suite stays easy to read and cheap to maintain.

XListViewTest mixes two concerns. Most of it covers XListView behaviour, such as the footer click not firing once pull-load is disabled. Its last test, homeListShowsArticleTitlesAndHandsOnTheTappedArticle, is different. It builds a LinearLayoutForListView, fills it through HomeListAdapter with two Article objects, and checks the second row's title_view text and the item and position passed to the click listener. That is home-list adapter behaviour, not XListView behaviour, and it is the only reason this class imports HomeListAdapter and Article. I'm dropping it rather than moving it into this class's helpers because the clean-up aims for one home per scenario. It is probably covered where the home screen is tested, but that still needs a look before I rely on it.

Deleting the test means removing the HomeListAdapter and Article imports too. I also have to check whether Arrays, TextView and View are still used elsewhere in the file, and remove any that no longer are. The other test classes get similar treatment: their private rows/next/follow copies give way to one shared version, and overlapping assertions are trimmed. The remaining XListView tests should pass unchanged.